The bound item field in the binding base classes is being renamed, and ButtonRecyclerBinding still reads and writes the old `mData` name, so it no longer lines up with its base class. It should store and read the dashboard tips container through the base class's current field, so that rebinding and click handling keep working unchanged.

ButtonRecyclerBinding stores the DashboardTipsContainer in `mData` and uses it in three places. `setVariable` handles variable id 45 by casting into that field and then setting dirty bit 0 under the lock. The execute pass masks the dirty flags with 0x3 and re-reads the container. `onPositionClick` reads the container at click time and runs its `actionButton` only when both are non-null. Alongside this, the PairViewBinding subclasses are moving from `data` to `mData`. That suggests the base classes are getting their own distinct names for the bound item. FragmentBaseBinding probably now exposes it as `item`, and I still need to confirm that field's declaration and visibility.

I'm only retargeting those three accesses to `this.item` and leaving the casts, the 0x3 mask, the locking and the null checks as they are. Adding a local alias or accessor would hide the mismatch rather than fix it. Every other subclass of FragmentBaseBinding also needs checking for stale `mData` uses. A test should pin three things. First, `setVariable(45, container)` makes the next execute pass see the new container. Second, a click runs the current container's action. Third, a null container or a null `actionButton` does nothing.